The quest reward view screen draws its background twice each frame: once at the start of rendering and again when the base screen's render runs at the end. The second pass can be rejected or cover the reward panel. The background should be drawn once, under the panel.

Right now method_25394 in WqRewardViewScreen calls method_25420 itself, draws the panel, reward rows, scrollbar and footer, and then calls super.method_25394 before the hover tooltip. The base render probably calls method_25420 on its own, so the background runs twice per frame. That is likely rejected when it blurs, and the second pass lands on top of everything this screen has already drawn. The same pattern shows up across many screens.

Most of those screens keep their order: they override method_25420 as a no-op and call super.method_25420 at the top. Here I would rather call super.method_25394 first and drop the trailing call. Then the base render draws the background once and the custom panel goes on top. The tooltip stays last. The catch is that any child widgets now render before the panel fills and could be hidden, so I still need to check what children this screen adds. A test should confirm one background pass per frame and that rows and tooltip stay visible.